When the screen is rebuilt while the free pay dialog is open (rotation, or the app being restored), the fragment manager cannot create the dialog again, so the app fails instead of showing the dialog. The dialog should come back after the rebuild, just as it was. Tapping OK still runs the caller's action, and the cancel icon still closes it without running that action. Shop staff rotating a till device mid-payment should not lose the screen.

FreePayDialog is a DialogFragment that takes its OK action as a required constructor value, `val ok:()->Unit`. The fragment manager restores fragments through a no-argument constructor, and there is none here. So whenever it tries to bring the dialog back after a configuration change or process restore, creating the fragment fails. A lambda cannot go into the arguments bundle, and a custom FragmentFactory would need wiring in every host. The smallest fix is to give `ok` a default of `{}` so a no-argument constructor exists. I will also make it a `var`, so a host that finds the restored dialog by its tag can set the action again. Until that happens, the restored dialog's OK closes it without doing anything. I will say so in the class comment next to the existing note that the cancel icon never calls ok. Whether the current hosts reattach ok after a restore still needs a look. Without that, OK after rotation would close the dialog without charging anything.

The test should pin down the restore itself. I will build a plain FragmentActivity with Robolectric, show the dialog under the tag "free_pay", and idle the main looper so the transaction commits. Then I will recreate the activity and assert that the fragment manager again holds a FreePayDialog under that tag. Finally I will pause, stop and destroy the activity.